Several activities carry casts that do nothing, such as a float value cast to float or an int expression cast to int. In the photo gallery's drag-to-dismiss and scroll code they make the arithmetic harder to read and raise IDE and lint warnings. I want these redundant casts gone so the expressions read plainly, with no change to behaviour on any screen.

In the gallery activity there are three such casts. The cover-mode scroll calculation casts `imageHeight / 2` to int. The velocity ratio casts `mVelocityTracker.getYVelocity()` to float, though that method already returns a float. The fade alpha wraps `1.0f - Math.abs((float) v.getTop() / pager.getHeight())` in a float cast, but that expression is already float. Removing the last two is clearly neutral. The first is neutral only if `imageHeight` is an integer type, so that the division is already integer division. I still need to check its declaration. If it is a float, dropping the cast would keep the fractional half and could shift `vector` by a pixel, and that cast would have to stay. I keep the inner `(float) v.getTop()` cast. Without it, `getTop() / getHeight()` becomes integer division and the alpha would jump between 1 and 0 instead of fading.

The same cleanup fits the sibling activities. The navbar alpha divides by a float threshold, so its cast is unneeded. The icon size comes from `convertDpToPixel`, which the other change treats as already returning int. The geoloc and ClassicV3 bridge calls are made through the module managers without casting to the interface, which probably means those managers already return the interface type. The unused import then goes as well. A test should pin down that `vector`, `velocityRatio` and `_alpha` come out the same as before for a few sample inputs, including odd image heights.